The image preview fragment asks its fragment for the host activity through `getLifecycleActivity()`, which the standard fragment API does not provide. Other fragment-based callers have the same problem. The close button and the tap on a GIF should still leave the preview through the host GPreviewActivity, using only the ordinary fragment API.

Right now ImgPreviewFragment reaches its host through `getLifecycleActivity()` in two places. One is the image click listener, which calls `transformOut()` only for GIF documents. The other is the close branch of `onClick`, which hides `mVideoRl` and then calls `transformOut()`. That name is not part of androidx Fragment, and I'd still need to check whether BasePhotoFragment supplies it. The androidx call with the same meaning is `getActivity()`: it returns the host or null when detached. I could add a forwarding method to the base class, as I'm doing for SimpleFragment and SimpleDialogFragment. For this fragment, though, calling `getActivity()` directly keeps it independent of whatever BasePhotoFragment inherits.

The behaviour stays the same. The null check and the `instanceof GPreviewActivity` check remain, so a detached fragment or a different host does nothing. The null check is redundant next to `instanceof`, but it does no harm. The presenters building RxPermissions and both `SongSelectOption.start` overloads for androidx fragments get the same switch. A test should pin down four things: a GIF tap inside GPreviewActivity triggers `transformOut`, a non-GIF tap does not, the close button hides the video layer before exiting, and neither path acts under another host.